The service that sends data writes its broadcast action names, alarm action, and system-event type names as string literals at every place it uses them. It also tests the NFC adapter state against a bare number. The matching senders and receivers in the activities and receivers do the same. If any copy drifts or is mistyped, a broadcast or event silently stops arriving, and the compiler cannot catch it. Each of these names and values should have one shared definition that all sides use. The strings seen at runtime and by the backend must not change.

Right now the service's broadcast receiver handles NFC adapter state changes by reading EXTRA_ADAPTER_STATE with a default of 1 and comparing the result to 1. That number is NfcAdapter.STATE_OFF, and only a comment says so. On a match it records a system event called "no_permission_NFC". GPS being off produces "no_permission_GPS". A clock change produces "system_clock_change". Losing the network for NETWORK_LOST_TIMEOUT produces "no_data_channel". The service also sends local broadcasts under three raw action strings: "com.welvomex.ichecker.UPDATE_BUFFER", "com.welvomex.ichecker.DATA_SEND", and "com.welvomex.smartguard.NEW_CONFIG". It schedules its alarm with "com.welvomex.ichecker.START_PERIODIC_SERVICE" as the action.

Each of these strings is a contract with code elsewhere. CameraActivity registers for and compares against the DATA_SEND literal. StartServiceFromNFCActivity builds NfcService's action and extras from literals. Its comment has to warn that they must match NfcService's constants. A mismatch fails quietly, because a local broadcast with an unknown action is just dropped. The NEW_CONFIG action uses a different package prefix from the others. That is a good example of the kind of oddity that is easy to break by "fixing" one side only.

I'll move each name to the class that owns the contract, and have every sender and receiver refer to it. HomeActivity probably listens for the UI broadcasts, so it gets INTENT_SERVICE_DATA_UPDATE_BUFFER, INTENT_SERVICE_DATA_SEND and NEW_CONFIGURATION_RECEIVED. AlarmBroadcastReceiver gets ACTION_START_PERIODIC_SERVICE. The event types live on SystemEvent as TYPE_NO_NFC, TYPE_NO_GPS, TYPE_SYSTEM_CLOCK_CHANGE and TYPE_NO_CONNECTION. For NFC I'll use NfcAdapter.STATE_OFF both as the default and in the comparison. BaseActivity already defaults to STATE_OFF, and it should compare against it too instead of 1. I could put everything in one shared constants class, but keeping each constant next to its receiver makes the ownership obvious.

The values must not change. The event type strings probably reach the backend as-is, so TYPE_NO_CONNECTION must still be "no_data_channel", even though the name now reads differently. NEW_CONFIGURATION_RECEIVED must keep its existing value, including the smartguard prefix, unless every receiver moves with it. I still need to check what HomeActivity actually registers for. The alarm action probably also appears in AlarmBroadcastReceiver's check and possibly in the manifest, and those must stay in step. The NFC behaviour stays as it is: a missing extra still counts as off and still logs the event. Any state other than STATE_OFF, including the turning-on and turning-off states, still produces no event. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so it still replaces the previously set alarm.

Other places need the same treatment. CameraActivity should use the shared DATA_SEND action, BarcodeService's detection extra key, and SendDataService's multi-barcode extra key. StartServiceFromNFCActivity should use NfcService's action and extra keys and SendDataService's NFC-detected key. Each of those constants must keep the literal it replaces, for example "smart_guard_service_nfc_tag_detected". The only way to be sure is to check every other file that still uses the old literals.

Tests should pin each constant's string value to today's literal, so that a rename cannot change what the backend or a receiver sees. A receiver test should check that an ACTION_ADAPTER_STATE_CHANGED intent without the extra, and one with STATE_OFF, each create a TYPE_NO_NFC event, and that STATE_ON creates none. Round-trip checks should confirm that the DATA_SEND broadcast reaches CameraActivity's receiver and that the NFC tag broadcast reaches NfcService.